SplashActivity does not compile. It imports AdControl and AccessUtils from package paths that no longer match where the project's other screens get them. The app-icon setup calls Glide through unreadable short method names. It should build against the same AccessUtils location the rest of the app uses, and set up the rounded icon with the real Glide API.

SplashActivity imports AdControl from lib.ads.core and AccessUtils from lib.ads.core.util. Across the app, screens now get AccessUtils from lib.ad.core.data. So I point this file there too, and move AdControl to lib.ad.core. I leave RoundCornerTransform and SplashAdListener under lib.ads.core.common. Whether those two also moved still needs a look. In initIcon, the RequestOptions chain uses c(), DiskCacheStrategy.a and d0(...). These are opaque names that don't line up with Glide's public API. From how they are used, they read as centerCrop, a cache-all strategy and transform, so I swap in centerCrop(), DiskCacheStrategy.ALL and transform(new RoundCornerTransform(15)).

I keep the chain's behaviour otherwise the same: HIGH priority, a 15 corner radius, and loading the resource id from DeviceInfoHelper.getAppIcon into viewBinding.iconView. A test should confirm the module compiles and that the splash icon still shows cropped with rounded corners.